The playlist manager opens its shared preferences with a bare literal 0 as the mode, both when loading the status and when saving it. A reader has to know what 0 means. The calls should state the private mode by name so the intent is clear, and behaviour should stay exactly the same.

Two places open the PLAYLIST_MANAGER_PREFS_NAME preferences file. The static loadStatus(ContextWrapper) calls contextWrapper.getSharedPreferences with mode 0, and the instance method putStatus calls getSharedPreferences with mode 0. The literal 0 is the value of Context.MODE_PRIVATE, so both already open the file privately. The number just hides that. Swapping in Context.MODE_PRIVATE turns each call into self-documenting code without changing what happens at runtime.

I use the framework constant rather than defining a local one. It is the standard name, and readers and lint tools recognise it. The file has to import android.content.Context. It probably already does, since the class is an IntentService, but I still need to check the imports. Both call sites must change together so the read path and the write path clearly use the same file mode. No new test is needed beyond checking that a status written through putStatus is still returned by loadStatus. Before any status is stored, loadStatus should still return UNKNOWN.